The swipe-and-drag callback is harder to read than it should be. The swipe handler's direction argument is named just "i", and the fade-while-swiping code is padded with numbered "Step" comments and a cast it doesn't need. The code should be tidied so it reads clearly, with swipe, fade and drag behaviour staying exactly the same.

Today onSwiped takes the swipe direction as a parameter called i, ignores it, and forwards getBindingAdapterPosition() to contract.onViewSwiped. In onChildDraw, while actionState is ACTION_STATE_SWIPE, the code declares alpha on one line and assigns it on another. The value is 1.0f minus the absolute dX divided by recyclerView.getWidth() cast to float, and it is then set on the item view. Four "Step" comments narrate each line, even though the block comment above already explains the linear fade and that the super call moves the view by dX.

I'll rename i to direction, since that is what ItemTouchHelper passes. I'll declare and compute alpha in one statement, and replace the step comments with a single note about the progressive fade. The float cast can go because dX is a float, so Math.abs(dX) divided by the int width is already a float division. Behaviour shouldn't change, so nothing else needs touching. A test should check that alpha is 0.5 at half the list width and 0 at full width, that setAlpha is only applied in the swipe state, and that super.onChildDraw still runs in every state.